PrivacyPolicyActivity, BranchingActivity and CameraTranslatorActivity all extend a shared base activity class. The wanted outcome is that these screens extend AppCompatActivity directly instead, so they stop depending on that base layer while working as they do today.

PrivacyPolicyActivity shows the privacy policy in a WebView under a themed toolbar. It extends BaseActivity from the base package and holds a WebPageBindingBase binding and an l0_2 back-pressed callback. BranchingActivity and CameraTranslatorActivity also extend BaseActivity. I want these activities to sit directly on AppCompatActivity. The change is the same in each one: swap the import and the superclass, and keep the interfaces and fields as they are.

The risk is anything BaseActivity gives that these classes rely on without saying so. That could be inherited helper methods, theme or locale setup in its lifecycle callbacks, or ad and window handling. I still need to read BaseActivity to see what it does. I also need to check every call inside these activities that resolves to a member of BaseActivity and move any needed logic into the class itself. Other activities may need the same change. Then I should check whether anything still uses BaseActivity before removing it. A test should launch the privacy policy screen and confirm that the toolbar theme, the WebView load and back navigation through the callback still work.